Opening an article's detail and receiving fresh data for that article can happen on different threads. When both hit the repository together, the screen can miss the update or show stale detail. Any subscriber to an article's detail should reliably see the latest update.

Both updatePostDetail and postDetail read postDetailLruCache and then, if no subject is cached for the id, create a BehaviorSubject and store it. That lookup-then-store is not atomic. If postDetail caches an empty subject while updatePostDetail, on another thread, finds nothing and caches a seeded one, one entry replaces the other. Then either the subscriber waits on a subject that no longer gets updates, or the update goes into a subject nobody is listening to. The existing comments assume a single cached subject per id, so that assumption has to hold across threads.

The simplest fix is to make both methods synchronized on the repository, so each check-and-store is one step. Swapping in a concurrent map is not a clean fit, because the cache also handles LRU eviction. Emission happens on the caller's thread, so onNext now runs while the lock is held. Java monitors are reentrant, so a subscriber that calls back into the repository on the same thread is fine. A subscriber that blocks on another thread that needs the lock could deadlock, so that is worth keeping in mind. Any other code that touches postDetailLruCache probably needs the same lock and should be checked. Eviction is unchanged: an evicted subject still stops receiving updates. A test should race postDetail against updatePostDetail for the same id and check that the subscriber ends up with the updated article.